The master table editor and the inspector's navigation tree both set up their HTML tooltips with a bare number, 2, as the style argument. A reader cannot tell what tooltip behaviour that asks for. The style should be spelled out by name, and tooltip behaviour should stay exactly as it is.

In MasterDetailEditor the master table viewer gets its tooltips through new HtmlToolTipSupport(masterTableViewer, 2, false). The middle argument is probably passed through to JFace's ToolTip style bits. A raw 2 hides which style is meant, and it would quietly break if someone assumed a different meaning. The bit it selects is ToolTip.NO_RECREATE, which means the tooltip is not rebuilt each time the mouse moves within the same cell. I'll import org.eclipse.jface.window.ToolTip and pass that constant instead of the literal. I still want to confirm that the constant really equals 2 in the JFace version we build against, so that nothing changes at runtime.

I'm not adding a local constant or changing HtmlToolTipSupport's signature. The JFace name is already the documented vocabulary for this flag. NavigationTree builds its tooltip for navigationTreeViewer with the same literal, so I'm fixing it in the same way to keep both call sites consistent. No new behaviour needs a test. A quick manual check that tooltips still show and don't flicker while hovering inside a single table cell or tree item is enough.